Actor code no longer lines up with the rest of the client. Its tile-height lookups and bounds checks read the map through an accessor name on the client that other classes call something else: sceneMap in one place, gameDefinitions in another, mapBounds here. The per-actor queue cap is read through a field name that does not match what the shared definition table exposes. The code should build again, and every caller should reach the client's single world object by one consistent name, with behaviour unchanged. Elevation lookups and queue limits must keep working exactly as before.

Actor does two things that depend on outside state. First, when it works out a height it shifts the transform position right by 9 to get tileX and tileZ. It then checks that the scene is set, that both values are at least 1, and that they are no greater than the map width and length minus one. Only then does it index scene.tiles and add the tile object's heightOffset. This appears in two places. The same width and length checks also sit inside a longer guarded chain further down. Second, the code that inserts timed entries (the created.update calls with cycle, delay, fill, targetFill and duration) compares the current count against a cap from SharedTable.sharedTable. When the count is at or above that cap, it either returns early or unlinks the evictable entry.

The problem is naming. Actor reaches the map through client.mapBounds. Related code elsewhere calls the same object client.sceneMap or client.gameDefinitions, so there are three names for what is plainly one world object. That object offers getWidth, getLength, getHeight, getTileFlags, getRegion, getRenderer, getHeights and getPlane. I am settling on client.world everywhere. I prefer this over keeping one of the old names because each of them describes only part of what the object does, and "world" covers all of its uses. The cap has the same kind of problem. Actor reads entrySlots, but the value it wants is probably exposed on the shared TypeDefinition as baseHeight, so I switch to that name. The holder class is described as carrying slot counts for the actor queues alongside the base frame size. I should check that baseHeight really is the field that carries the actor queue size, so the cap does not end up tied to an unrelated value.

The edits are renames only. Every comparison stays the same: tileX and tileZ must be at least 1 and at most getWidth or getLength minus one, and the count check stays at greater-than-or-equal. The byte arguments passed to getWidth and getLength are kept, and so is the -1770399503 multiplier on the cap. The early return when evictable is null and the count is at the cap stays, and so does the unlink after update. Using the guarded name would work just as well; the point is that these numbers must not drift while I touch the lines.

On edge cases, the bounds test runs before the array access, so a zero coordinate or one past width minus one still falls through to the plain height, as it does today. The comment promising the index stays inside the map still holds, because the limits themselves do not move. For the queue, the note that evictable is non-null on the unlink path still relies on the earlier return. Renaming the cap's source does not change that relationship, as long as both reads use the same field.

This has to land together with the other callers. The scene setup code that places the local player at the centre of the map, the tile drawing code that uses tile flags, region and renderer, and the loader that uses getRoot and getLayer all need to move to client.world in the same step. The field declaration on the client also needs to match. The holder for the shared definition needs to exist where Actor and the others expect it. I still need to look at the other readers of entrySlots and the other sceneMap users outside these files.

For tests, the heights lookup should be pinned at tiles 0, 1 and the last valid index on each axis, checking when heightOffset is added. A queue test should fill entries up to the cap and confirm that inserting one more evicts an entry rather than growing the list, and that the insert is skipped when nothing can be evicted.